In the queue-time picker dialog, the two hour wheels are stored in fields named as if they pick an hour and a minute (w_date_hour, w_date_minute). In fact they pick the start hour and the end hour of the slot. Anyone reading or changing the dialog is misled into thinking there is a minutes column, which makes the start/end logic hard to follow and easy to break. The fields should be named after what they actually represent. The dialog's behaviour, the layout IDs and the formatted result must stay exactly as they are.

The dialog has three wheels. w_date_day chooses a day offset from mDayOffsets. The second wheel lists hours from mFirstStartHour up to 22. mFirstStartHour is the next hour when the chosen day is today, and 0 otherwise. The third wheel lists hours from start + 1 up to 23. On confirm, the dialog builds "yyyy-MM-dd HH:00-HH:00" from the day, the start hour (mFirstStartHour plus the second wheel's index) and the end hour (start + 1 plus the third wheel's index). So the third wheel has nothing to do with minutes; it is the end hour. The field names read like those of a generic date/time picker and no longer fit. That mismatch is the whole problem.

I'll rename the fields to w_start_hour and w_end_hour. I'll leave the layout IDs R.id.w_date_hour and R.id.w_date_minute alone, so findViewById still binds the same views. Renaming the IDs would touch the layout XML and possibly other places that use it, and that can be checked and done separately if anyone wants. Keeping this to the Java field names means it can't change what gets inflated or bound. The mismatch between field name and ID is a small cost, and the lookup line makes it obvious.

Every use of the two fields has to change together: the declarations, the constructor binding, setVisibleItems(5), and the change listener registration. Only the day wheel and the start-hour wheel get the listener; the end wheel gets none, and that stays the same. The renames also reach showStartHours, showEndHours, the equality check in onChanged that decides whether to rebuild the end hours, and the start/end arithmetic in onClick. If I miss one, it won't compile, so the compiler catches any use I overlook. I should still search the project for other references to these names, such as subclasses or reflection, though as private fields they are probably only used here.

There are no new edge cases, because the logic doesn't change. The existing bounds still apply: start hours stop at 22, so an end hour of 23 is always available, and a late hour on today shrinks the start list. mFirstStartHour still depends on the day being today. I won't change any of that here.

A test should pin down the behaviour I am preserving. Choosing a future day, the first start hour and the first end hour should give "date 00:00-01:00". Moving the start wheel should rebuild the end list so it begins at start + 1. Changing the day should reset both hour wheels to item 0. If those results match before and after the rename, the rename is purely a readability change.